In the achievements upload screen, the code is harder to read than it should be. The image is Base64-encoded with a bare numeric flag, so the comment has to explain that 0 means the default mode. The background upload task uses generic names such as strings, client1, body1, request1 and response1. These read like leftovers and differ from the naming in the notification upload screen. The fix should only make the intent clear from the code and bring naming in line across the upload screens. Request contents, endpoint and behaviour must stay exactly the same.

At present the image bytes are turned into text with Base64.encodeToString(b, 0), and a comment explains that flag 0 is Base64.DEFAULT. The doInBackground method of the upload task takes String... strings. It builds client1, body1, request1 and response1, posts the seven form fields to the SA_115 endpoint, and returns the body text, or null if the call throws IOException. The code works, but the magic zero and the numbered names make it read as if something else had come before.

I will pass Base64.DEFAULT by name and cut the comment down to the part that still adds something: default mode puts line breaks into long output, and the text goes to the server as a form field. I could add a local constant for the flag, but the framework constant already says exactly what is meant. Switching to a different flag such as NO_WRAP would change what the server receives, so it is out of scope. I will rename the parameter to params and the locals to client, formBody, request and response. That matches the pattern the notification upload task now follows. I will also update the comment about a network failure leaving the response null, since it names the variable. The homework upload encoding gets the same constant treatment.

Nothing in the behaviour changes. Base64.DEFAULT is 0, so the encoded output is byte-for-byte the same. Field order, names, URL and the null-on-failure path all stay as they are. A check worth keeping is that the encoded string for a known input stays identical. A test should also confirm that the posted form still carries title, description, date, venue, user_type, user and image_upload, in the same parameter positions.